In DownloadService's setup, the two receiver filters are named intentFilter and intentFilter2, which says nothing about what each listens for. The goal is clearer names that show which filter is for download completion and which is for notification clicks, with no change in behavior.

Right now the service gets the DownloadManager and then registers downloadCompleteReceiver with one IntentFilter for ACTION_DOWNLOAD_COMPLETE. It registers notificationClickReceiver with a second filter for ACTION_NOTIFICATION_CLICKED, then sets serviceRunning to true. The two filter locals are called intentFilter and intentFilter2. The numbered suffix is easy to mix up when pairing a filter with its receiver. I'll rename them completeFilter and clickFilter so each name matches its receiver. I considered a single reused variable, but two named locals read more clearly. The order of registration and the actions stay the same.

This is only a rename of locals inside the method, so nothing outside it needs to change. The similar pair date1/date2 in UpdateChecker gets the same treatment in this pass, becoming checkDate and currentDate. No new test is needed. The existing behavior should hold: both receivers still fire for their own actions.